The bitmap-scaling method in Utils, which fits a wallpaper bitmap to target dimensions, uses local names like f, width2, height2 and max2. These names say nothing about what they hold, so the scale and centring logic is hard to follow and easy to break when someone edits it. Rename these locals so each name states its role: the height-based scale factor, the per-axis size differences, and the cover scale. Behaviour must stay exactly the same, including the double-width rule for the home wallpaper and how the image is centred and cropped.

The method reads the bitmap's width and height. If the height is below max, it computes a float scale of max over height into f. It doubles min when which is not 2 and f times width exceeds min. Later it builds a Rect sized to the bitmap and computes width2 and height2 as the target minus the current size. If either is positive, it takes max2 as the larger of the two axis ratios, grows the rect by that factor, and recomputes the differences. It then offsets the rect by half of each difference to centre it. The logic is sound, but the names hide it. f is really the height-based scale. width2 and height2 are differences, not sizes, and max2 is a scale, not a maximum. Someone reading "height2 = max - rect.bottom" could take it for a dimension.

I'll rename f to heightScale, width2 and height2 to widthDiff and heightDiff, and max2 to scale. I'll update the comment that quotes the example values for f so it uses the new name. I'm leaving min and max as they are. They are parameters, or come from the caller's side, so renaming them would reach past these locals, and their meaning already shows from use. I won't touch the negated comparison `!(heightScale * width <= min)` either. Flipping it to a plain greater-than could act differently for NaN, so it stays exactly as written to keep behaviour identical.

Nothing else needs to change, since these are method-local names. A test should pin the outputs, not the names. A 1000x2000 source into 1080x2400 should scale by 1.2 to 1200x2400 and be offset by -60 and 0. The home-versus-lock width doubling for which values other than 2 should also be covered.